The suffix-matching lookup in SplashAdCallback reads a field from okhttp's internal PublicSuffixDatabase class but never uses it. This ties the class to an okhttp internal API that can change or vanish between releases. The lookup should depend only on its own inputs and behave exactly as it does today.

The method binary-searches the `suffix` byte array between `low` and `high`. That array holds sorted, newline-terminated lines, and the method matches dotted labels taken from `suffixRules[rootOffset]` onward. Before the search starts, it copies `PublicSuffixDatabase.e` into the local `POOL_TOKEN_DEFER`. As far as I can tell, nothing reads that local afterward, though I need to confirm it appears nowhere else in the method body. Reading the static field also probably forces okhttp to initialize that internal class, which is work this lookup does not need. A rename or removal of the field in a later okhttp version would break compilation for no benefit.

The fix is to drop the local and the now-unused `okhttp3.internal.publicsuffix.PublicSuffixDatabase` import. Nothing should replace them, because the search already works only on `suffix` and the rule labels. The `okhttp3.Response` import stays. I still need to check other places in the project for references to that internal class. A test should show that lookups are unchanged: an exact match such as "co.uk" against {"co","uk"}, a miss, and lookups at the first and last lines of the array.